MainPanel looks up its three list views (track list, notification list, history list) by hard-coded integer resource IDs. Nobody can tell from the code which view each call touches. The numbers also go stale as soon as resources are added or reordered and the IDs are regenerated. At that point the wrong view, or no view, would be found. I want every lookup in MainPanel to refer to its view by its named resource ID, so the code reads clearly and stays correct across resource changes. Behaviour must stay exactly the same: each show method still hides the other lists and reveals its own.

Right now `showTrackList`, `showHistory`, `showNotifications`, the results display and `refreshResults` all call `root.findViewById` with the literals 2131362078, 2131362079 and 2131362080. Each show method finds its own list, sets an adapter, marks the other two lists `View.INVISIBLE` and makes its own `View.VISIBLE`. The logic is fine. The problem is that the literals are numbers the build assigns. They match the current generated R class only by coincidence of the present resource set. Any new layout or id can shift them, and a shifted number fails quietly: null, or the wrong view.

The fix is to swap each literal for the matching `R.id` constant. Reading the call sites, 2131362078 is the list `showTrackList` fills, 2131362079 the one `showNotifications` fills, and 2131362080 the one `showHistory` fills. That gives `R.id.track_list`, `R.id.notification_list` and `R.id.history_list`. I'll confirm each mapping against the generated R class before relying on it, since a wrong guess would swap which panel gets hidden. I'm not adding a lookup helper or caching the views in fields. The code in NavigationScreen and QuavoviaController already uses `R.id.*` directly, so direct constants match the rest of the project and keep this a pure readability change.

One subtle point is `refreshResults`. It fetches the view at 2131362080, the same id `showHistory` uses, so it becomes `R.id.history_list`. I keep that mapping exactly and don't reinterpret it here. The results display hides only the track and notification lists before showing `resultsList`, and that also stays as it is. The same clean-up of magic numbers is happening elsewhere: `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE` in NavigationScreen, QuavoviaController, ViewFadeTask and RoutePanel. ViewFadeTask needs an `android.view.View` import for that. MainPanel already uses `View.INVISIBLE`, so it needs no new import. It does need `R` in scope, which I'll check.

A test should pin down the visibility contract. After `showTrackList`, only the track list is visible. After `showHistory`, only the history list is visible. After `showNotifications`, only the notification list is visible. Each should also get the expected adapter type: `CourseListAdapter`, `SpannedInfoAdapter` or `TypedIconListAdapter`. Running these in sequence catches any id swapped between the two hide calls, which is the most likely mistake.